After a member signs out, the app still holds their own profile in memory. The next member to sign in on the same device sees the previous member's profile on the member screens until a refresh replaces it. Sign-out should forget the signed-in member's profile along with the rest of the session. A new session should start from the not-yet-fetched state and fetch its own profile. Saving an edit of the profile and fetching it should keep working as they do now.

Today AuthTokenStore keeps the member's profile in its own static currentProfile field. getProfile returns that field, or null before the first fetch. getCurrentProfile starts refreshCurrentProfile and answers Profile.EMPTY when the field is null, and setProfile overwrites it. LoginActions only delegates to it: getCurrentProfile calls AuthTokenStore.getCurrentProfile(null), and updateProfile calls AuthTokenStore.setProfile. LoginActions' sign-out removes the session guid, the device-registered flag and the device name from AppSettings, but nothing resets the profile field. That field outlives the session, which is the bug.

I could have sign-out reach into AuthTokenStore to clear it. But LoginActions already imports AuthTokenStore, so LoginActions would depend on AuthTokenStore even more. I'd rather move the field into LoginActions, where sign-out can set it to null, and drop that import. LoginActions.getCurrentProfile then answers EMPTY when nothing is stored, and updateProfile just stores. It also stops calling the AuthTokenStore method with a null context, so it no longer triggers a fetch.

AuthTokenStore becomes a reader and fetcher. getProfile maps EMPTY back to null, which keeps its documented "null before it was fetched" contract. getCurrentProfile starts a refresh when that is null and returns whatever LoginActions holds. A successful fetch stores the profile through LoginActions.updateProfile. setProfile goes away, so any remaining callers need a look and should move to LoginActions.updateProfile. Tests should pin down several points. A stored profile is returned. After sign-out, getProfile is null and LoginActions.getCurrentProfile is EMPTY. A profile saved through updateProfile is what AuthTokenStore reports.